The type that carries a button press or release to every input listener is called `InputEvent2`. The "2" says nothing about what the type holds, and it reads like a leftover. The type should get a clear, descriptive name across every listener, screen and test, and input handling should behave exactly as it does now.

Every `triggerButton` override takes an `InputEvent2`, and so do the test helpers that build one from a key and `InputType.PRESSED`. That includes this blocker attack, which ends a block early on a movement or attack press, and the menus, dialogs and screens. What the object carries is a button event: its pressed state, which key it matches, and the controller it came from. A name like `ButtonEvent` says that. I am doing a straight rename, not adding a new type beside the old one, so that no caller is left on the stale name and no half-migrated state remains.

Because it is a pure rename, every import and signature has to move together. That covers the `InputListener` implementations, `InputRepeater`, and test code that calls the constructor directly. I will probably rely on the compiler to catch anything I miss. Bodies such as the blocker's `acceptsInput(e) && e.isPressed()` check stay as they are. The existing tests that press keys through the screen's input should keep passing unchanged apart from the constructor name, and that is the thing to pin down.